HeaderFilterDelegate does not fit the base view holder it should build on. It still imports BaseViewHolder from the old recycler package, and its bind override takes a nullable model. The filter header row should compile against the current holder contract and keep binding its filter model as before.

Right now HeaderFilterDelegate extends BaseViewHolder imported from recycler, and its bind(p1: a_2, p2: Any?) override takes a nullable second argument. The body casts p1 to ViewPullFilterContainerBinding and p2 to HeaderFilterViewModel. The holder it should extend probably lives in the adapter package now, and its bind probably takes a non-null Any. If so, the Any? override no longer matches and fails to compile. The fix is to point the import at adapter.BaseViewHolder and make p2 non-null. Other classes look like they are moving the same way, for example RxApiFactoryBase tightening Any? to Any.

I'm keeping the nullable parameter out, with no null check. The contract now rules out null. The cast to HeaderFilterViewModel already throws on a wrong model, so a null check adds nothing. The constructor's !! on the inflated binding stays as the KDoc describes. I still need to check that every caller of bind passes a non-null model. A test should bind a HeaderFilterViewModel and confirm the container receives it with a working selection callback.